Layout sizes across the UI code are written as bare -1 and -2, which readers must mentally translate into MATCH_PARENT and WRAP_CONTENT. PageControl's dot and text-dot layout params have the same problem. These sizes should read as the named constants, with layout behaviour left exactly as it is.

In PageControl, each page indicator gets a LinearLayout.LayoutParams built with -2, -2. That happens for ImageView dots, which get a left margin of dotMargin when i is not 0, and for text dots before addView. -2 is the value of WRAP_CONTENT, so the code works, but the intent is hidden. Other files in this sweep even needed comments to explain the bare numbers. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in both places. The constant has the same value, so measuring, the margin logic and the padding on text dots all stay the same.

I'm qualifying the constant by the LayoutParams class that is actually built, not ViewGroup.LayoutParams or a static import. That keeps each call site consistent with the others in the sweep, such as RelativeLayout, RecyclerView and WindowManager params. Behaviour does not change, so no new test is needed. Any existing check that the dots wrap their content should still pass.